The share action for electronic invoice reimbursement reaches its view binding through casts to a base activity class and a concrete binding type. It also compares the storage-permission result against a bare 0. That makes the code brittle and hard to read. The action should use the activity's own typed binding and the named permission constant, with no change in behaviour.

Below API 29, the share action posts a StoragePermissionRunnable on the root view's handler after 500 ms. It then checks WRITE_EXTERNAL_STORAGE and shows a TitleFragment dialog if the permission is missing. Today it gets the root by casting the activity to AbstractActivity<*> and the binding to InvoiceReimbursementBinding. The first cast ties this file to a base class import that serves no other purpose. The permission check compares against the literal 0, which is PackageManager.PERMISSION_GRANTED. I'll read activity.binding directly, which probably depends on InvoiceElectronicReimbursementActivity exposing a typed binding; I need to confirm that. I'll use the named constant and drop the AbstractActivity import.

The behaviour must stay the same. The runnable is still posted before the check, so it still fires after 500 ms even when the dialog is shown, as the comment says. Related files get the same cleanup: the camera crop coroutine and the editor action listener lose redundant casts and unused references. A test should check the path below 29: the runnable is posted on the binding's root handler, and the dialog appears only when the permission is not granted.